On the Contact Us screen, picking an image from the gallery can go wrong in ways the app doesn't handle. An empty cursor, or a provider that doesn't expose a file path column, can crash the read or let the upload start with no path. Sending a message also fails badly in two cases. When the device is offline, or the server returns an HTTP error, nothing tells the user and the progress dialog may stay on screen. In every one of these cases the screen should recover and show a short message. No upload or request should be attempted with missing data.

In the image-pick result handler, the code queries the content resolver, calls moveToFirst without checking its result, and reads the string at getColumnIndex(filePath[0]). If the cursor has no rows, or the column isn't there and the index comes back -1, that read can throw or produce null. uploadProfileImage is then called no matter what. That happens even when the cursor itself was null, and in that case imagePath is left untouched in that branch, probably still holding whatever an earlier pick set. So a failed pick can upload a stale file or build a File from null.

I'll compute the column index first. imagePath is read only when moveToFirst succeeds and the index isn't -1; otherwise it becomes null. After closing the cursor, a null path gets the same "unable to load image" toast the null-cursor branch already shows. That branch also sets imagePath to null explicitly, so an old path can't leak through. The upload then runs only when imagePath is non-null. I'll leave the preview decode in its try/catch and let the upload still proceed when only the preview fails, as the comment says. I could have moved the upload inside the try, but that would tie the upload to preview decoding, and nothing suggests that is wanted. The other activities that use this same pick-and-upload pattern need the same guard, so all of them behave alike.

In insertMessage, the offline branch does nothing at all. The progress dialog is probably shown before this is called, so it would just hang. I'll add an else branch that dismisses progressDialog and shows the not-connected string resource. In onResponse, only response.isSuccessful() is handled. A non-2xx response falls straight through, leaving the dialog up and showing nothing. An else branch there will dismiss the dialog and show the same "Error" toast used for a nonzero status code. onFailure already shows t.toString(). I won't change it here, but whether it dismisses the dialog still needs a look. I'll update the comments to say both new outcomes close the dialog with a message.

Tests should cover these image-pick cases: a cursor with zero rows, a cursor that lacks the DATA column, and a null cursor. Each should toast and not call uploadProfileImage, even when imagePath held a value from before. For messaging, tests should cover an offline state and a 500 response, and check that the dialog is dismissed and the right toast appears. A 2xx response with status code 0 should still follow the success path.